When a property is synced into a class's module scope, the insert step unlinks the field instead of placing it, and deleting a property in the model leaves its field declaration in the code. Syncing should add a missing field once and drop deleted ones, so code follows the model.

Right now PropertyFeatureSync's insert calls unlinkSymbols(sourceArticle, targetArticle) on the ModuleScope. It is the step meant to place a new field after its anchor, yet it detaches symbols. There is also no remove override. So a property deleted from the model probably keeps its field in the generated source. OperationCodeSync2 gets a remove that deletes the child by name, and fields should work the same way.

For insert, I call linkSymbols, but only when getSymbols() does not already contain targetArticle. That keeps a second pass from linking the same field twice. For remove, I take the owner's range as a ModuleScope and call removeSymbol with the field declaration's name. Removing by name and not by object identity means two fields with the same name would both be hit, but that should not occur in one scope.

A test should check three things. A new property ends up after its anchor. Running the sync again does not duplicate the field. Deleting the property removes its field declaration.